This class, and several others in the player code, cast values that already have the right static type: results of Preconditions.checkNotNull, values read from typed references and queues, and similar spots. The casts add noise, hide which conversions actually matter, and draw redundant-cast warnings in the IDE and lint. I want these needless casts gone so the code reads cleanly and warnings point at real problems. Behaviour must not change: the same fields get the same values, null checks still throw as before, and getters still return what they return today, including null.

In the DefaultDiagnosticDataCollector constructor, each dependency goes through Preconditions.checkNotNull and is then cast to the field's type: Handler, PlaybackEventTransport, MediaQualityConfig, DeviceResources. checkNotNull probably returns its argument's own type, so those casts do nothing. The same holds for getLiveLookbackMetadata and getUpscalerDiagnostics, which cast the value from an AtomicReference, and for getQueuedPlaybackEvent, which casts mPlaybackEvents.poll(). Each cast only compiles away cleanly if the field's declared type carries a type argument. mLiveLookbackMetadata is built with a raw new AtomicReference(null), so I still need to check that its declaration is parameterized with LiveLookbackMetadata. Otherwise dropping the cast breaks the build. The same check applies to mUpscalerDiagnostics and mPlaybackEvents.

I am leaving the (List) cast on uiListenersReferenceList alone for now. It is a raw type, and whether it is redundant depends on the generics of that field and parameter, which is a separate question. The same cleanup touches other classes in the same spirit: doEnter's trigger, mParentViewGroup, the language-code lookup, the IVA context, and the bitrate arithmetic in BandwidthGraphPlotter. The numeric ones need the most care, because an (int) or (float) cast there is a no-op only if the operand already has that type, so I need to confirm the declared types before I drop them.

Behaviour should be identical. checkNotNull still throws on a null argument with the same name string. get() and poll() returning null still yields null; casting null never threw. poll still removes the event it returns. A test should pin down three things: the constructor rejects each null dependency, getQueuedPlaybackEvent returns null on an empty queue and removes what it returns, and the plotter's computed maxima and minimum stay the same for a known set of bitrates.